The music picker adapters and view holders still build on the old base classes in the camera "base" package: the base activity, the music-specific adapter base and the view holder base. The shared base classes now live in an adapter package under more general names. The music code should compile against those and stop depending on the old locations. This lets the old base types be retired without breaking the hot-music list or the category list.

Right now HotMusicAdapter extends BaseMusicAdapter<SelectableItem, BaseViewHolder<SelectableItem>>. Its constructor takes a BaseActivity and passes it to super. It then sets mSelectIndex to -1 and seeds mDataList with the fixed rows. Its siblings follow the same pattern: MusicCategoryListAdapter, the three hot-music view holders, MusicCategoryListViewHolder and MusicCategoryActivity all take or extend the old types. The adapter base is really about selection, not music, so it is moving to the adapter package as BaseSelectAdapter. BindingActivity replaces BaseActivity, and BaseViewHolder moves alongside them. SelectableItem stays in the base package, so its import is left alone.

I am keeping the change to a straight re-pointing and not reworking the adapter logic. The constructor chain only passes the activity along, so a type swap is enough, provided BaseSelectAdapter still exposes mDataList and the same generic shape. That still needs a look. Every file that passes an activity into these adapters or holders has to change together. So does the utils-to-util move for ViewUtils, ScreenUtils and ToastHelper. In MusicCategoryActivity I will also replace the unclear io.reactivex.f.a_2.b() scheduler call with Schedulers.io(). A build, plus a check that the hot list still shows its two fixed rows with nothing selected, should confirm the behaviour is unchanged.